The mnemonic import screen no longer builds because the wallet module is being moved onto the shared glass libraries, and the app's own preferences and toast helpers, along with some GoUtils wallet helpers, are being renamed or retired. The import screen should compile against the shared preferences library and the current helper names. Behaviour must not change: the same empty-phrase and password-mismatch toasts, the same rejection of a phrase that yields no wallet, and the same refusal when the phrase's key already belongs to a non-private-key wallet.

Right now ImportMnemWalletActivity imports PreferencesUtils from the app's own utils.common package. It shows messages through ToastUtils.show(mContext, …). It builds the HD wallet with GoUtils.getHDWallet("BTY", mMnem) and turns the first public key into a string with GoUtils.encodeKey before querying Coin rows by chain and pubkey. The migration elsewhere replaces these helpers. HomeFragment already pulls PreferencesUtils from com.bravarex.glass.lib_db.sharedpreferences, Coin already calls GoUtils.newHdWalletFromMnemonic, and TransactionDetailsActivity is moving off ToastUtils.show. So this activity has to follow or it stops compiling.

The fix is a rename pass with no change to logic. I switch the PreferencesUtils import to the lib_db package and replace the three ToastUtils.show calls with ToastUtils.showToast: the empty-mnemonic check, the password mismatch and showFailure. I also call newHdWalletFromMnemonic in place of getHDWallet, and encodeHex in place of encodeKey. I could keep thin wrappers with the old names in GoUtils and ToastUtils to make this file's edit smaller. Coin and the other screens are already moving to the new names, though, so keeping both sets would leave two names for one operation. I'd rather have every caller use the one surviving name.

The rename carries one real risk. The duplicate-wallet check compares the encoded public key against the pubkey column stored for BTY coins. If encodeHex produces a different text form than encodeKey did, such as different casing or a prefix, the LitePal query silently finds nothing. A mnemonic whose key already sits in a non-private-key wallet would then import a second time. I need to confirm that encodeHex yields exactly the string format written into Coin.pubkey when wallets are created. I'll probably check the place that stores pubkey to be sure it uses the same helper. I also need newHdWalletFromMnemonic to still return null on an unusable phrase rather than throw. The hd == null branch depends on that to dismiss the loading dialog and show the "none" toast.

The ordering has to survive too. The empty-mnemonic check runs before the character regex, because an empty string would otherwise pass. That check stays where it is, and only the toast call changes. The password checks keep their 8-to-16 length bounds and the AppUtils.isNumberAndLetter rule. AppUtils itself is being rewritten, so I'll confirm it still exposes isNumberAndLetter with the same meaning, which the new version appears to do. Other screens that still use the old imports, or encryptPasswd as a String now that it returns bytes, need the same treatment. Those sit outside this file.

A test should import a mnemonic that is already present under a non-private-key wallet and check that the import is refused. That pins down that the encodeHex output matches the stored pubkey. It should also feed an empty phrase and a phrase that yields no wallet, checking the respective toasts and that the loading dialog is dismissed. A mismatched pair of passwords should show the "different" message.